The optimistic caches in the vehicle status update read as if they held charging data, but they hold body-control state. cachedChargingStatus holds the trunk state, cachedChargeLimit a window opening percent, cachedPlugged the sunroof flag, cachedWindowState the lock flag, and cachedDoorLock the hood flag. Anyone reading the merge logic or the code that sets these caches has to work out the mapping each time, and it is easy to wire a new command to the wrong cache. Each cache and its timestamp should be named for what it holds, with no change in behaviour.

Today the status update takes one clock reading and works out a freshness flag for each optimistic cache. A cache counts as fresh while less than 15000 ms have passed since its timestamp. Expired caches are set to null. Then any cache whose value now matches the reported state is cleared, its time is reset to 0, and pending tasks are cancelled. Last, each fresh, non-null cached value overrides the reported field. The logic is sound, but the names do not fit it. cachedChargingStatus is compared with original.trunkState. cachedChargeLimit drives all four window percents and the openWindows list. cachedPlugged is compared with sunroofOpen and forces the sunroof percent to 100 or 0. cachedWindowState is compared with locked, and cachedDoorLock with hoodOpen. The local variables chargeLimit and chargingStatus carry the same confusion into the override section.

The problem is only in the naming. The pairs probably kept the names of an earlier use while their meaning moved to body controls. The setters show the real meaning: the sunroof open and close cases write cachedPlugged, the lock cases write cachedWindowState, and the trunk case writes ChargingStatus.OPEN into cachedChargingStatus. I will rename every value and timestamp pair to match what it holds: cachedTrunkState, cachedWindowOpening, cachedSunroofOpen, cachedLocked and cachedHoodOpen, each with its matching Time field. I will also rename the freshness flags and the locals to windowOpening and trunk.

The code suggests larger options. I could rename the ChargingStatus enum, since it stands for trunk state here, or fold the per-field caches into one keyed structure. I am not doing either. ChargingStatus is also the type of status.trunkState and probably appears in other places, so renaming it belongs in its own change. Restructuring the caches would put behaviour at risk in code whose value right now lies in its exact ordering: expire first, confirm second, override last. A pure rename keeps every comparison, bound and branch the same and makes review easy. lastChargeTime and batteryLevel really are charge data, so I leave them alone.

The fields are @JvmField and @Volatile on MainActivity and are read and written directly from Java. Every access site has to change in the same step or the build breaks. That covers the field declarations, the optimistic setters in ActivityAction, the close and lock path in MainActivityUpdateTask, the failure reset in ActionTask that clears the lock, trunk, window and sunroof pairs, and this merge routine. Other files probably touch these fields too and still need a project-wide search. Comments that name the old fields, such as the one in the lock cases, need updating as well. Nearby names like chargeLimitState and chargeLimitFlow look like real charge data, and I will not touch them.

The edge cases to keep intact are the subtle branches. A cached window value of 0 is confirmed only when openWindows is empty and the left front percent is 0 or null. A positive value is confirmed once any window is listed as open. A negative value is never confirmed and keeps the reported list. The hood and sunroof overrides compare with Boolean.TRUE, so a cached false still overrides. The renamed expressions must keep these exact forms and must not swap a flag between fields during the rename.

A test should pin the behaviour, not the names. A value cached at t must still apply at t+14999 ms and be dropped at t+15000 ms. A matching report must clear the cache, zero its time and cancel pending tasks. A cached sunroof flag must force 100 or 0. A positive window value must list all four window labels, 0 must give an empty list, and a negative value must keep the reported list. Checking each of the five caches against its own reported field also catches any cross-wiring the rename could bring in.